Activity code for the share-replay screen is being written against names like bottomView, recyclerView, refreshLayout and titleBar on ActivityShareReplayBinding, but the binding only exposes rlCommentReplay, rvView, srlView and titleView, so those references don't compile. The binding should offer both sets of names, pointing at the same views, so that code using either compiles and behaves identically.

Right now ActivityShareReplayBinding has four view fields: rlCommentReplay (RelativeLayout), rvView (RecyclerView), srlView (SmartRefreshLayout) and titleView (TitleView). The bind method looks each one up by id and throws a NullPointerException naming the first missing id. Callers that want bottomView, recyclerView, refreshLayout or titleBar have nothing to bind to. Renaming the existing fields would fix them but break every caller of the current names. So I'll keep the current names and add four more @NonNull final fields that alias them: bottomView to rlCommentReplay, recyclerView to rvView, refreshLayout to srlView, titleBar to titleView. Sibling bindings such as ActivitySharePersonalBinding, ActivityChatNoticeBinding and ActivityChatNewBinding get the same alias treatment.

The private constructor takes the four extra parameters in that order, and bind passes the already-resolved view objects a second time. There are no new lookups, so missing-id handling and the LinearLayout root cast stay as they are. The main risk is getting the order wrong, for example handing srlView to the RecyclerView slot. The types would catch most of that, but not two arguments of the same type swapped. A test should inflate the layout and check that each alias is the same instance (identity, not equality) as its counterpart, and that bind still fails the same way when an id is missing.